The five-child multimedia module adapter decides whether to count a widget view with a generic "null or empty value" check from the common utilities. That check should be replaced by the shared numeric null-or-zero helper. The three-child adapter needs the same update. Behaviour must not change: a view is counted only for the first row, only when a real view count exists, and only once.

In `MultimediaModuleFiveChildAdapter`, the bind step counts a view only under three conditions. The row must be at `bindingAdapterPosition == 0`. `item.viewCount` must pass `!isNullOrEmptyValue()`. `item.viewCountIncreased` must be false. When all hold, it calls `updateWidgetBannerCount` with the slug and item id through the null-safe `sharedPreferencesManager`. `viewCount` is a numeric field, so the relevant question is "null or zero", and the common utility offers `isNullOrZero` for exactly that. `MultimediaModuleThreeChildAdapter` has the same check and gets the same swap. This seems to be part of a wider cleanup of utility calls, with `intOrZero` becoming a function call elsewhere and `HORIZONTAL` being qualified. Whether the old helper is still used anywhere else needs a look.

I could inline `viewCount != null && viewCount != 0`. I prefer the shared helper so both adapters read the same and the zero rule lives in one place. I only swap the predicate and the import. The position, flag and null-safe manager call stay as they are. A test should bind position 0 with three cases. A null `viewCount` and a zero `viewCount` should not call `updateWidgetBannerCount`. A nonzero `viewCount` should call it exactly once. Binding any other position should never count a view.